The same private "is this point off the visible map" check is copied into three map screens: the track-playback activity, the playback map activity and the main fragment. Consolidate it into one shared place so the auto-pan behaviour stays consistent and future fixes happen once.

Each of these classes converts the car's LatLng to a screen Point through the map projection. It then calls a private isOutScreen that reads mMap.mMapView. It returns true when x or y is below zero, or when either exceeds the view's width or height, so a point exactly on an edge counts as inside. If it is out, the camera animates to the new position. The three copies are identical apart from formatting and comments. That invites drift if one is ever tweaked, for example to add padding.

I'll move the check into a static MapUtil.isOutScreen that takes the point and the view explicitly, rather than keeping the map as hidden state. That way it doesn't depend on any one screen's fields, and callers pass mMap.mMapView. The comparisons must stay strict so edge points remain on screen. The existing null-projection guard stays at each call site. The now-unused View imports in each class probably need checking. A unit test should pin negative coordinates, points exactly at zero and at width/height, and points one pixel past them.